The camera layer's shared state has names that say nothing about what it holds, and that makes the preview code hard to follow. A field named as a view reference actually holds the capture session. A value called zoom is really the preview's aspect ratio. A bare boolean flag really means the front camera was requested. A method called getMaxZoom returns that aspect ratio, and the activity uses it to size the camera container. I want these named for what they mean across the camera classes and their callers, with behaviour left exactly as it is.

In AbstractCameraView, attach() wraps the ZoomCaptureSession in a weak reference called viewRef. The camera classes read it per frame to check isProcessing() and call submitFrame(), and they clear it in stopPreview() and release(). Apart from its 0.0f initial value, the static float zoom is only ever written with a width/height or height/width ratio of the preview size. CameraController picks the ratio from the display rotation, and Camera2Preview picks it from the screen orientation. The static boolean flag is set from the frontFacing argument of the setup method. It then chooses the camera id in openCamera, whether the orientation is flipped, and which preview-size lookup runs. getMaxZoom hands the ratio to ZoomSessionBaseActivity, which multiplies it by the display width to get the camera height. Nothing there is a zoom.

The fix is pure renaming. viewRef becomes sessionRef, zoom becomes previewAspectRatio, flag becomes frontFacing, and getMaxZoom becomes getPreviewAspectRatio. On the legacy path, getMaxZoom currently returns CameraController.checkSupported(). That name clashes with the instance-level checkSupported() in this class, so I'm renaming the legacy method to getPreviewAspectRatio as well. I'll confirm in CameraController that this is the only caller before renaming it. I'm deliberately leaving the index/counter arithmetic and the API-level branching alone. Their purpose is unclear, and touching them would turn a rename into a behaviour change.

The main edge case is shadowing. The setup method takes a parameter named frontFacing, and the field will now share that name. The assignment has to stay qualified as AbstractCameraView.frontFacing = frontFacing, or it becomes a self-assignment and the field silently stays false. Every read of the old flag has to flip to the new name with the same polarity: the front-camera branch in openCamera, the flipped orientation, the startPreview guard, and the negated check that picks Camera2Preview.getPreviewSize versus CameraController.findPreviewSize. While I'm in CameraController I'll also give surfaceChanged and onAutoFocus meaningful parameter names, and rename the local view to session.

Tests should pin down that behaviour is unchanged. Requesting the front camera should still open CAMERA_FACING_FRONT and use the flipped orientation. getPreviewAspectRatio should return the same ratio the old getMaxZoom did in portrait and landscape, on both the legacy and Camera2 paths. Frames should still reach the session only while it is processing. After stopPreview() or release(), the weak reference should be cleared.